The calendar reminder job is hard to read because its local names don't say what they hold. The value read from the calendars query is called `calIds`, although it is a single calendar id or -1. The id parsed from the inserted event's URI is called `idType`, although it is the event id that the reminder row and `item.tipEventId` rely on. Anyone tracing how a reminder gets tied to its event has to work this out every time. The names should describe what each value is. Behaviour, messages and the stored id must stay exactly as they are.

In the "on" branch, the job queries `CalendarContract.Calendars.CONTENT_URI` for `_ID` and keeps the first row, falling back to -1 when the cursor is null or empty. The result is stored in `calIds`. If it is -1, the job shows a toast and throws so the toggle is undone. Otherwise it builds the event values and inserts them. It then parses the returned URI with `ContentUris.parseId` into `idType` and uses that for the reminder's `EVENT_ID`, the log line and `item.tipEventId`. Both names mislead. `calIds` suggests a collection, and `idType` suggests a kind rather than an id. The need is purely readability, so I'll rename them to `calendarId` and `eventId`.

A plain rename is the right scope. I could restructure the query or move the id into a helper, but that would mix behaviour risk into a naming fix. The -1 sentinel check, the thrown exceptions, the 60-minute reminder, the toast texts and the truncating `toInt()` all stay as they are. Keeping the truncation is deliberate here: fixing it belongs to a separate change, and the comment about it should stay accurate.

Every use has to move together: the -1 comparison, the `CALENDAR_ID` put, the `EVENT_ID` put, the `Logger.log` concatenation and the `tipEventId` assignment. Nothing outside the function reads these locals, so callers are unaffected. Related classes such as `ProgressUpdateLambda`, `FunctionObserver`, `ListObserver` and `ReminderDateFormatter` get the same treatment for their generic `param`/`p1` parameters. An existing test probably already covers this path, checking that a reminder row carries the inserted event's id and that `tipEventId` matches it. The same test should still pass unchanged, since the rename must not change what gets written.